The swipe-to-delete code in this notification list reads as gibberish. It calls types and methods with short, meaningless names such as `qa.d`, `f_2`, `k(...)`, `o(...)` and `a()`, so nobody can tell what each call does without digging into the library. The calls should use the swipe-menu library's real, descriptive API, so the code is readable and matches other screens being moved the same way. The delete item's look and behaviour, and the position guards, must stay exactly as they are now.

`createSwipeMenu` returns early when `position >= notifications.size()`. Otherwise it builds one delete item for the right-hand menu: a background colour from `R.color.left_delete_color`, a value of -1 on one dimension, the `R.string.delete` text at size 12, a text colour of -1, and a width of 63dp through `DisplayUtil.dp2px`. `onItemMenuClick` closes the menu and then ignores any `adapterPosition` at or past `adapter.getItemCount()`. All of this is done through unclear names: `qa.f_2`, `qa.d`, `com.yanzhenjie.recyclerview.f_2`, and single-letter setters.

I will switch to `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge` from `com.yanzhenjie.recyclerview`, the same package `MessageFragment` is moving to with `SwipeMenuCreator`. The hard part is mapping each letter setter to its real name without mixing them up. The -1 passed to `o` and the 63dp passed to `q` both look like sizes. The -1 passed to `l` is a colour. I read `o` as height, `q` as width, `l` as text colour, `p` as text size, `k` as background colour and `m` as text. `rightMenu.a` becomes `addMenuItem`, and `menuBridge.a()` becomes `closeMenu()`. The call order and all literal values stay as they are.

Both position guards stay as written. Whoever registers these two methods as the menu creator and click listener probably needs updating to the new interface names in the same pass. That caller still needs a look. A test should open the swipe menu on a loaded row and check that it shows a full-height red "delete" item 63dp wide. It should also check that tapping it closes the menu and removes the item, and that positions past the data create no menu.